The deal-type values written on cart lines, such as "addon", are bare string literals, and the deals tests compare against the same copied text. One shared definition is wanted, so the cart, the product page and the tests cannot drift apart on a typo or a rename.

In DealsTest, the add-on check reads the "deal_type" field of the cart line for product 2102 in cart 24 and compares it to the literal "addon". That string is probably also written out in the production code that builds add-on lines. Nothing ties the two copies together, so a change on one side would only show up as a failing assertion, or not at all if both were edited by hand. I will give the deal-type strings one home in the shop package next to Cart, a Deals class with constants such as ADDON. The production code and the test then reference the same value.

Other places that write or read deal_type still need a look and should switch to these constants, including the bundle and gift-with-purchase paths that DealsTest also covers. The JSON value must stay exactly "addon" so stored or server-side data still matches. The test should keep asserting the line's deal_type equals Deals.ADDON, alongside the unchanged price checks.